The view binder for GeneralSensorActivity calls a Finder method named `a` for both looking up and casting its three bound views. That name doesn't match the Finder API the other binders are being moved onto. Binding should use the standard required-lookup and cast calls, so the binders are consistent and the activity's views are bound reliably.

Right now `bind` in this binder calls `finder.a` twice per field, for `mIvShow`, `mGridView` and `mDevInfo`. The first call gets a view from `source` by id and the second turns that view into the field value. It's unclear what `a` maps to, but the two roles can be told apart by their first argument. The intent is still plain: the first call is a required lookup and the second is a cast. So I'll replace them with `findRequiredView` and `castView`. The ids, the "field '…'" description strings and the order stay as they are, so a missing-view error still names the right field.

Many sibling binders need the same rename: GasSensorActivity, LinkageGeneralItemActivity, SwitchControlActivity and the various fragments. SwitchControlActivity even uses `a` for its casts. I'd grep for any leftover `finder.a(`. A test should inflate the activity's layout and check that all three fields are non-null after binding.